The Set-Cookie, Cookies and SWF body viewers each build their name/value tree with a separate, unclearly named table class. I want all three to share one layout: the Name column sized to fit its content and the Value column taking the remaining width, so they behave consistently and are easier to maintain.

Right now SetCookieViewer creates its tree with SetCookieViewerClosure, CookiesViewer uses OldCookieViewerClosure, and SWFBodyViewer uses SWFBodyViewerClosure. It is unclear why they have these names. Each takes the owning viewer and a TreeTableModel. All three models have the same two columns, Name and Value, so one JTreeTable subclass should cover them. I plan to nest a static NameValueTreeTable in SetCookieViewer. Its doLayout calls TableColumns.packColumn on column 0 with an argument of 10, then TableColumns.fillColumn on column 1, and then super.doLayout. I still need to confirm what that 10 means in packColumn.

CookiesViewer and SWFBodyViewer each get a thin subclass, CookiesTreeTable and SWFTreeTable, so the types stay distinct. Each needs a TreeTableModel import. The owner argument stays in the constructor but the base class ignores it. The old closure classes can probably be deleted once nothing references them, but that needs a check. Because fillColumn assumes a second column exists, a test should build each viewer's table with a few rows and check that the Name column fits its content and the Value column takes the rest of the width. It should also cover an empty tree.